The MIDlet's fields and methods carry names that say nothing about what they are. The game screen lives in a field called `obj`. The per-screen timer hooks are `scroll1` on the intro and `scroll11` on the game-over screen. A counter is called `j`. A temporary buffer in sound loading is `abyte1`. Reading the timer dispatch or a test means decoding these names first. I want descriptive names throughout, with behaviour unchanged. The tests that drive the game screen through key presses should read naturally against the new names and keep passing as they do now.

Today the ArkonWarriors MIDlet holds three screens: `intro`, `obj` and `gameover`. The timer task's `run` looks at `owner.state`. When the state is 10 it calls `owner.obj.scroll()`. When it is 15 it calls `owner.gameover.scroll11()`. Otherwise it calls `owner.intro.scroll1()`. Each screen gets ticked through a differently suffixed method that does the same job, and the game canvas is called `obj`. That name appears in the constructor, in the canvas's repaint guard (`warriors.obj.isShown()`) and all over the tests.

The need is readability, not a defect. I'm renaming `obj` to `gameCanvas` to match its type `GameCanvas`. I'm giving both `scroll1` and `scroll11` the plain name `scroll`, so the three branches of the dispatcher read the same way. I'm calling the loose `j` in the int declaration `titleShown`, and `abyte1` in `loadSound` becomes `bytes`. I also need to update the Gameover constructor's comment that mentions `scroll11`, or it will point at a method that no longer exists.

I'm renaming only, not introducing a common interface or base class for the three screens so the timer could call `current.scroll()`. That change would alter how the dispatch selects a target, and it touches the screens' class hierarchy, which I'd rather not do in the same step. Keeping the `state` checks as they are means the behaviour is provably identical. The shared `scroll` name simply lays the ground for that later if it's wanted.

The edge cases are about completeness. Every reference to `obj` has to move, because a leftover one will simply fail to compile, so the compiler catches those. Renaming `j` is different. The declaration line is easy, but `j` is a short name that could also be a local loop variable somewhere in this large file. I need to rename only the field uses and leave any locals alone. I still have to go through those usages one by one. The same care applies if anything else calls `scroll1` or `scroll11` directly, beyond the timer. `abyte1` is local to one block, so that one is contained.

The tests reach into package-private fields, so they change along with the code. In this test class, every `m.obj.keyPressed`, `m.obj.keyReleased` and `m.obj.isShown()` becomes `m.gameCanvas`. The harness's `pause`, `resume` and game-start wait need the same change, and so do the two `isShown` waits in the menu tests. None of the assertions or waits change otherwise.

For verification, the existing suites are the pin. The walking, jumping and attacking scenario, the enemy fights on levels 1–3, Arya's and Rika's special keys, pause freezing movement, the soft-key menu round trip, game over with continue, and the high-score path all send input through `gameCanvas`. They also depend on the timer reaching the correct screen's `scroll`. If the renamed dispatch or the renamed `Intro`/`Gameover` methods were miswired, the waits for state 22, 15 and 33 or for `gameCanvas.isShown()` would time out. So passing unchanged is the check I need.